The "social king" badge congratulation message shows up every time the badge service runs while a vehicle's share count is exactly 100. Users should see it only once, when the badge is won, and the badge should still count as obtained afterward.

Right now the social badge check reads the "drive_social" value through bStore.isBadge and, if it equals 100, calls addText with the congratulation string. Nothing is written back. This service never counts shares, so the value stays at 100 and every later run repeats the message. I want a marker that means "won and already congratulated". Storing 101 through bStore.addItem does this without a new column. The message is added only if addItem returns a result above -1, so a failed write does not announce a badge that was never recorded.

The catch is that the badge map in BadgeStore checks drive_social with == 100. At 101 the badge would read as lost, so that check has to become >= 100. Whatever increments shares elsewhere probably needs a look, so it does not move past 100 or reset the marker. A test should pin three things: 100 produces one message and stores 101, 101 produces none, and 101 still maps drive_social to true.